The screen and dialog classes are cluttered with noise that makes them hard to read and maintain. Almost every asset lookup wraps the game object in a cast to the application class and then casts the loaded result to Texture or TextureAtlas, even though the types already line up. There are also leftover imports and throwaway locals. I want the card screen, and the similar screens and dialogs, tidied so that each asset lookup reads plainly, with no unused imports and nothing redundant. Loading, layout and drawing must behave exactly as they do today.

In the card screen constructor, every asset fetch follows the same pattern. It casts `game.game` to `GameApp`, calls `getAssets().manager.get(path)`, and then casts the result to `Texture` or `TextureAtlas`. This applies to `layoutTexture`, the dialog background, `dialogAtlas` and `blackOverlayTexture`. The lookups that go through `((GameScreen) resources).getGame()` for the subplay and sms atlases do the same thing, though there only the result is cast. In the draw path, `LevelData.row` and `LevelData.col` are copied into final locals that are used exactly once, to index `bestScores`.

I think most of this is redundant. The asset manager's single-argument `get` is generic in its return type, so assigning the result to a field or local of type `Texture` or `TextureAtlas` lets the compiler infer the type, and the trailing cast adds nothing. The overload that takes `Texture.class`, used for the black overlay, already returns a `Texture`, so that cast is doubly pointless. The cast to `GameApp` should only be needed if the declared type of `game.game` lacks `getAssets()`. `MainScreen` and `HelpScreen` already call `getAssets()` on `game` without any cast, so the declared type probably provides it here too. I still need to confirm the field's type before relying on that. If the check holds, the `GameApp` import becomes unused and should go.

I am only dropping casts and leaving the lookups as they are. I am not adding typed helper accessors or switching every call to the class-argument overload of `get`. Both options would touch every call site for no gain in behaviour, and the class-argument form only appears where it is already used. Inference needs an assignment or declaration context with the target type. Every lookup in this file assigns straight into a typed variable, and `new Sprite(bg)` receives a local already typed as `Texture`, so nothing ends up ambiguous. I will keep the cast in any spot where a raw `get` result is passed directly to an overloaded constructor such as `Sprite`. There, inference would pick `Object` or fail to resolve, so removing the cast would be wrong.

Inlining `row` and `col` is also behaviour-neutral. The locals are read immediately before the first `drawDigits` call, and nothing changes `LevelData` in between. Indexing `LevelData.bestScores[LevelData.row][LevelData.col]` directly reads the same values at the same moment. The comment above that call still describes the lookup accurately, so it stays.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `PauseDialog` and `ResultDialog` have identical background and atlas lookups. `DanceScreen`, `MainScreen` and `HelpScreen` cast asset results in the same way. While I am in those files, I will replace the raw `16384` passed to `glClear` with `GL20.GL_COLOR_BUFFER_BIT`. I will also build the two-dimensional `says` array with a plain `new` expression rather than reflective `Array.newInstance`, and collapse the single-use `AudioManager` local. Each of these changes brings its imports along: remove what becomes unused and add `GL20` where it is now referenced.

No behaviour should change, so the checks are mostly that the project compiles cleanly with no new unchecked or unused-import warnings. I also need to confirm that each screen still gets the same asset objects it did before. A useful test opens the card screen with a known `LevelData.row`, `LevelData.col` and `bestScores` entry, and asserts that the best score drawn is that entry and the current score is `LevelData.currentScore`. It should also confirm that the textures and atlas regions resolved in the constructor, such as the prize icons from the sms atlas, are non-null and match the manager's instances for those paths.